When a peer negotiates compression (for example IBM_ZIP_SPEED) and application data records arrive before our side has seen Finished, those records are held back until the handshake completes. When they are later handed to the application, the content is wrong and does not match what the peer sent, in the order it was sent. Held-back compressed records must come out intact and in sequence.

In SSLRecordLayer, the decompression step returns the record length and, in one branch, copies the decompressed bytes from offset 70 into `buffer`. When a type 23 record arrives while `deferAppData` is set, the record is queued as `75 + len` together with a clone of `buffer`. This deferred path seems to work from `workBuffer`, though, so the decompressed bytes probably end up in an array other than the one that gets cloned. The queued copy then holds stale or unrelated bytes. Without compression this likely goes unnoticed. I plan to make both places use `workBuffer`: the copy-out in the decompress branch and the clone in the deferral. The `buffer = b` branch stays as it is, but I still need to check that it is consistent with the array the caller reads. I rule out cloning `buffer` at the queue site because the record being processed there is the one in `workBuffer`.

The test builds a bare SSLConnection subclass with a session on compression byte 241 and SSL_RSA_WITH_NULL_MD5, so only the MAC and compression are involved. A writer with app data ready sends "first" and "second record". A reader without app data ready should return 0 from two calls to `readRecord(0)`, which queues both records. After `setAppDataReady(true)`, two `read` calls must return each string exactly and in that order. Using two lengths also catches length or offset mix-ups between the queued entries.